The "count this index as finished once, then fire onMapsReady when nothing remains" logic is copied into the error, cancel and success handlers of CountingUploadCallback. Behaviour should stay exactly the same, but it should live in one place so the three paths cannot drift apart.

Today the error and cancel handlers each run the same block. It uses a compareAndSet on `counted` so that only the first ending counts, decrements `remaining`, and calls `listener.onMapsReady(fileResultsByIndex, responsesByIndex)` when the result is at or below zero and a listener is set. The success handler runs the same guard after it notifies `onRequestPrepared`. If one copy is later changed, for example to alter the threshold or the null check, the others can silently differ. Whichever event arrives first for an index would then behave differently.

I'm pulling that block into one private method that all three handlers call at their end. The code before each call stays with its handler, so only the shared tail moves. The `counted` guard still makes repeated endings, such as cancel after error, a no-op. A test should end an index by error, cancel or success, then send a second event. It should check that `remaining` drops only once, that `onMapsReady` fires exactly once after the last index, and that a null listener causes no failure.